The drawing code in this GameCanvas passes raw integers such as 3, 17 and 20 as anchor arguments to `g.drawImage` and `fntMenu.drawString`. Nobody can tell at a glance whether a string is centred, left-aligned or top-anchored without decoding the bits by hand. That makes layout bugs easy to introduce and hard to review, especially because the same screens exist in several screen-size builds. Every anchor should read as the named alignment it stands for, and every screen must render exactly as it does now.

Right now `paintCover` draws the cover with anchor 3. The options menu, loading text, language title and language names use 17. The hangman letter grid uses 20. In MIDP, `Graphics.HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4 and `TOP` is 16. So 3 means HCENTER | VCENTER, 17 means TOP | HCENTER, and 20 means TOP | LEFT. The cover is centred on its point, menu and language strings are top-centred, and grid letters are top-left. The problem isn't wrong behaviour. It's that the intent is hidden behind arithmetic, and a typo like 18 instead of 17 would quietly produce an invalid or different anchor.

I'll replace each literal with the OR of the named `Graphics` constants that gives the same value. That keeps the numeric argument bit-for-bit identical, so nothing moves on screen. I prefer this to adding local constants in GameCanvas: the platform names already say what I mean, and the other screen-size variants are getting the same treatment, including 6, 36 and 40 written as VCENTER | LEFT, BOTTOM | LEFT and BOTTOM | RIGHT. Sticking with `Graphics.*` keeps all builds consistent. I'll write combinations in TOP/BOTTOM-first order, matching those variants.

One thing still needs a look: the font class behind `fntMenu.drawString`. It takes an anchor int, and I'm assuming it reads the same bits as `Graphics`, which the existing literals suggest. If it has its own anchor scheme, the named constants would mislead, even though the values stay the same. I'll also scan this file for any remaining bare anchors, for example a `drawFastString` call or a `drawImage` elsewhere, so the cleanup is complete rather than partial.

Since the values are unchanged, a test should check that rendering does not change. Screenshots of the cover, the options menu, the loading screen, the language chooser and the letter grid should match before and after, pixel for pixel. A cheaper check is that each replaced expression evaluates to the old integer: 3, 17 or 20 as appropriate.